Screens that show micro-share videos have no ready-made way to let a user rate one. Today the app's dialog factory offers only a notice, a two-button system prompt and the download-the-full-app prompt. We want a rating prompt with stars and a comment. It should be opened from the factory like the others and report back when the rating is saved, so callers don't each wire up the dialog themselves.

The dialog factory currently has static helpers that build a prompt and show it at once. The one-button notice, the two-button system prompt and the download prompt all follow that pattern. The last helper builds an XJLDialog with onNegative and onPositive, calls show() and returns the dialog. The micro-share rating dialog, MicroShareEvaluateDialog, already lives in the microshare module and takes a context, an isEdit flag, the current rating, a type, the share's id, the comment content and a SuccessCallBack. I plan to add a matching static helper. It will construct that dialog, show it and return it, so callers can keep a handle to dismiss it.

I won't rebuild the rating UI on XJLDialog. The star bar and comment field, plus whatever saving the SuccessCallBack reports, belong to the existing class, so the factory only needs to forward the arguments unchanged. The file header comment has to mention the new prompt, and the import of the microshare view has to be added. It is worth checking that this module can depend on the microshare package. A test should check that the returned dialog is showing and that the arguments reach it unchanged. I should also confirm what isEdit means inside the dialog, because I plan to document it as "not rated yet".